In GPSUtils, the request-code parameter of `getLocation` and `showTip` is named `VIDIO_RESULT_LOCATION` / `VIDIO_RESULT`. That name looks like a misspelled video constant and hides what the value is: the code that comes back in the activity's permission callback. Rename it so the signatures say plainly what callers pass. Behaviour must not change.

`getLocation` checks `ACCESS_FINE_LOCATION` (and probably coarse location too) with `ActivityCompat.checkSelfPermission`. If nothing is missing, it returns true. Otherwise it calls `showTip` with the list of missing permissions and returns false. `showTip` shows an XPopup confirm dialog. On "好", and only on API 23 or later, it casts the context to Activity and calls `requestPermissions` with the same integer. That integer is the request code the caller later matches in its permission callback. The name `VIDIO_RESULT_LOCATION` suggests a constant copied from video code, and the javadoc already calls it "this request code". So I'm renaming the parameter to `requestCode` in both methods.

This sits alongside similar name-only cleanups in OkHttp3Util, HomePageClickUtil and the dialog classes. Java parameter names don't affect callers, so no call sites need to change. The casting assumption (c must be an Activity) and the SDK check both stay as they are. A test only has to confirm that the request code passed to `getLocation` still reaches `requestPermissions` unchanged, and that the early true return still happens when nothing is missing.